The Back-key handling in ExitActivity compares the key action against a bare 0 instead of the named key-down constant. That makes the cancel-on-first-press intent hard to read. The check should say what it means, match the sibling activities, and keep the same behavior.

In the key handler, ExitActivity treats the first Back key-down as a cancel. It submits the "exit_btn_systemback" event, reports "Commplatform.exit cancel", and resumes the caller through resumeListener. The condition tests iAction == 0 together with KEYCODE_BACK and a zero repeat count. Zero is KeyEvent.ACTION_DOWN, so the logic is correct, but a reader has to know that mapping to see it. ForceUpgradeActivity and EditProfileActivity use the same bare 0 in their Back handlers. EditProfileActivity also checks resultCode == -1 where Activity.RESULT_OK is meant. I am replacing these literals with the framework constants across the activities so they stay consistent.

Since ACTION_DOWN is 0, behavior stays the same. The repeat-count guard still keeps auto-repeat from firing the cancel again, and key-up still falls through to the else branch. A test should send a single Back down, a repeated down, and an up. It should then assert that the report and resume happen exactly once.